In the live information modal, the reservation button's icon update runs inside code that can execute more than once for the same view. Each run currently adds another observer of the reserved state, so stale observers pile up and all fire on every change. The icon should be driven by a single, current observer only.

Inside the block that sets up `btnMyBox`, the modal calls `viewModel.reserved.observe(viewLifecycleOwner)` with an inline lambda. That lambda sets the compound drawable to either the active announce icon or the inactive one, at `buttonSize`. The block probably runs again whenever the live content is re-bound. Each run registers a fresh lambda on the same view lifecycle owner, and the earlier ones are only removed when that lifecycle is destroyed. Each change to `reserved` therefore runs every accumulated observer, and the old ones may still hold an outdated button or size.

I will keep a nullable `Observer<Boolean>` field on the modal and remove the previous observer from `viewModel.reserved` before building a new one. Then I store the new observer and register it with `viewLifecycleOwner`. Switching to `observe` with no lifecycle, or moving the call to a one-time setup spot, would change when updates happen or need a bigger restructure, so I won't do either. On the first run the field is null and nothing is removed. I should still check how `reservedObserver` behaves after the view is destroyed and recreated. A test should rebind the content several times, toggle `reserved`, and confirm that exactly one observer is active and the icon matches the current state.